When the Truecaller SDK throws while we request the user's profile, the login bottom sheet just sits there with nothing happening. The user should land on the regular login screen instead. Also, if fetching the user's followed goals fails after login, that error is unhandled and can crash the app. The failure should be ignored.

In getTrueCallerProfile, the call to TruecallerSDK.getInstance().getUserProfile sits in a try whose catch block is empty. Any exception is swallowed, no callback arrives, and the user is stuck on the dialog. The comment above it even describes this swallowing. The simplest fix is to call gotoLoginScreen(false) from the catch. That is the same exit the dialog already has, so I don't need a new path. I'll reword the comment so it describes the fallback. I'm not adding an else branch for isUsable being false. That case still does nothing, and that is a separate decision.

The other problem is the subscription to fetchUserFollowedGoalRx. It passes only an onNext lambda, and RxJava routes an error with no handler to the global error handler, which probably crashes the app. I'll switch to the two-argument subscribe with an empty error consumer. Saving the followed goal is best-effort, and the analytics bundle after it should still be sent. A test should force getUserProfile to throw and check that the login screen opens. A second test should make the goal fetch emit an error and check that there is no crash.